The contact-picker activity is hard to read. Its progress dialog field is called psd and its handler is called han. A comment talks about "han dismisses it". The click handler also calls toString() on a value that is already a String. Similar clutter shows up elsewhere in the app: misspelled locals, meaningless parameter names, and redundant casts and conversions. The names should be spelled out and the no-op calls dropped, so the code is easier to maintain. The behaviour must not change: the same spinner, the same list, and the same returned number.

Right now onCreate shows a ProgressDialog stored in psd, which cannot be cancelled. It then creates an empty list and starts a thread. run() replaces number with contactLite.number and sends a Message to han. han is created on the main thread, and its handleMessage dismisses psd and sets an ArrayAdapter over number. onListItemClick takes the entry's text before the first "\n" and then calls toString() on that substring, which does nothing.

I want to rename psd to progressDialog and han to handler, and fix the comment that refers to the handler as "han". I'll also drop the extra toString(). These are local, private or package-level names. The field is private, and handler has default access, so I still need to search for any same-package use of han before I'm sure nothing else breaks. I'm not changing the logic. The substring call keeps its current edge case: an entry with no newline makes indexOf return -1 and throws, just as before. The comment already records that every entry must contain a newline.

The same cleanup goes through related files. ViewHistory's misspelled "positon" becomes position. GetEmailAddress.getEmailadd becomes getEmailAddresses, with clearer local names, and ShareEmail, its caller, is updated to match. I'll look for any other callers of that public method. ShareEmail also gets clearer names for its intent variables and its click position. AppPickerActivity loses a redundant toString() and a redundant cast, and uses View.VISIBLE instead of the literal 0. No new tests are needed. The thing to check is unchanged behaviour: the spinner is dismissed once contacts load, and clicking an entry returns the number before the newline.